In IconSpan, the local that holds the target icon size is called `w`, but it is really the height the drawable is scaled to, while the width is worked out from the aspect ratio. The name misleads anyone reading or changing the bounds logic. It should say what the value is, with no change in behaviour.

Right now the drawable branch stores `ScreenUtils.dip2px(15)` in `w`. It then calls `setBounds` with `w * intrinsicWidth / intrinsicHeight` as the right edge and `w` as the bottom. So the fixed value is the height, and the width scales from it. The comment above already talks about "a height of 45 px", and it reads against a variable called `w`. That mismatch makes it easy to assume the width is the fixed side and "fix" the formula the wrong way. I only rename the local to `height` and update its two uses in `setBounds`.

The arithmetic, the multiply-then-divide order and the zero-height `ArithmeticException` the comment notes all stay as they are. I leave them alone because this is a naming fix only, and changing behaviour belongs in its own change. Nothing outside the method refers to the local, so nothing else needs updating. If there is a test, it should pin down that a 60x30 drawable still gets bounds of twice the height by the height.